The drawer menu has no entries for Settings or Theming, so users cannot reach the app's settings screen or theming screen from the menu. Add both menu items, with Settings opening GuardVitality and Theming opening MrnaBlanketFragrance. Also, the menu and drawer contents depend on an SDK answer that arrives asynchronously. Tests that read the drawer right after startup can therefore be flaky and need to wait until that answer is applied.

Today the options menu handles entries such as the rate link, which starts an ACTION_VIEW intent to the market URL, and About. There is nothing that opens the settings or theming activities. I need to add menu items with ids webapp_settings and webapp_theming to the menu resource. The activity's item handler then has to start GuardVitality and MrnaBlanketFragrance respectively. The drawer list probably needs matching rows; that still needs a look.

In the test, start() only idles for 100 ms. The SDK's result, which drops About, is applied from another thread, so assertions about the drawer may run before it lands. I'll poll the left_drawer_widget ListView: sleep, then idle the looper, until "About" is gone from its rows, capped at 250 tries. The loop also stops if the adapter is null, so a build without the drawer doesn't hang. This beats a longer fixed idle, which would either waste time or still race. The test should check that clicking each new item starts exactly the expected activity class.